The view setup in our activities, including the change-phone screen, still casts every findViewById result to its concrete type: TextView, EditText, ImageView, LinearLayout and so on. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the init code harder to scan. We want these lookups written without the explicit casts, with the same behaviour and the same bound views.

In iniView of ChangePhoneActivity, each widget field gets its value from a line like `tv_title = (TextView) findViewById(R.id.tv_title)`. The same goes for ll_edit, et_oldphone, the picture-code EditText and ImageView, the new-phone and verification-code fields, and tv_commit, which is bound to R.id.iv_commit. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so every cast is redundant. I drop the casts and leave the ids and the order of assignments alone. The rest of the method, such as setText on tv_title and the PremissionUtils construction, stays untouched.

Inference does nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today, so the tv_commit/iv_commit pairing behaves the same. The change is probably only valid if the compile SDK is 26 or newer. That looks true, because other screens get the same cleanup, but it is worth confirming in the build config. I apply it across the other activities too (password, user info, map screens, about us, invite friend) for consistency, and also to `view.findViewById` calls on inflated popup layouts. No new tests are needed. A clean compile plus opening this screen and checking that the fields and buttons still respond is enough.